The focus animation duration (150 ms) is hardcoded separately in the top bar and the search bar. Tuning the focus feel means hunting down every copy, and the copies can drift apart. I want one shared value so every focusable control animates identically.

In TopBarView, the shared focusLook listener swaps the background between the focused drawable and transparent. It then scales the view to 1.15 or back to 1.0 with setDuration(150). SearchBarView repeats the same 150 in four places, for focus gain and loss on both the mic wrapper and the keyboard button. Nothing ties these values together.

I'll put the duration in a single constant on UiTheme in com.elmevel.ai.ui, call it FOCUS_ANIM_MS, and import it in both views. I prefer a Java constant over a dimen or integer resource: the listeners would need a Context lookup for a resource, and a compile-time constant keeps the call sites as plain as they are now. The 1.15f scale is also repeated, but I'm leaving it for now.

Behaviour should stay identical as long as FOCUS_ANIM_MS is 150. The one thing worth checking is that the constant's type fits setDuration's long parameter. Other setDuration(150) calls elsewhere in the project probably still need a look.